Several modes break on edge cases. A mic sense or strobe speed of zero crashes. Leaving the app while mic mode runs keeps the microphone sampled and can leave the torch lit. Refusing the microphone permission and then closing the screen throws. If sound is switched off while the siren plays, the siren keeps playing after power-off. A phone without a camera flash cannot run text or siren mode. These are common states, so the app must handle them: stop cleanly, never crash, and fall back to the screen alone when there is no flash.

Today a zero period reaches Timer.scheduleAtFixedRate directly in two places. startRecording passes the stored mic sense, and startStrobe passes the stored strobe speed. Timer rejects a zero period, so either setting at zero crashes the mode. stopRecording calls timer.cancel() without a check, so if the microphone permission was refused and nothing was ever scheduled, closing the screen throws. stopSound asks whether sound is enabled now instead of whether a stream is playing, so a stream started before the user switched sound off is never stopped. In FlashUtlis, turning on without a flash still sets torch mode. Turning off calls getFlashMode().equals(...), which fails when the camera reports no flash mode. stopPolice cancels a timer that startPolice only creates on a phone with a flash.

The production fixes go in those classes. The zero period becomes Math.max(1, ...). The timer and the flash get null and hasFlash guards. stopSound checks steamId != 0. releaseCamera clears camera so that a toggle already posted to the UI thread does nothing. I prefer clamping to 1 over rejecting zero in the seek bar, because a zero may already be stored in preferences. For the same reason the test writes the value straight into prefs for the strobe case. For mic sense, the test drives the seek bar listener with progress 0, the way a user would.

The test work in MainActivityTest is about being able to see these behaviours. I keep the ActivityController instead of only the activity, so tests can call destroy(). The microphone shadow now counts samples in getMaxAmplitude. A new SoundPool shadow, Speaker, records the stream id passed to stop. Both go into the class-level @Config. The Speaker shadow extends ShadowSoundPool, so play keeps its normal behaviour. I expect the stream id to be 1, but I should confirm what the shadow's play returns before I rely on that value.

The mic test is the delicate one. After the torch has gone off at low amplitude, I set the amplitude loud, let it run briefly, then destroy. I take the sample count after a short pause, wait again, idle the looper, and require that the count has not moved. The pause before reading lets any tick already in flight finish, so the test pins "sampling has stopped" and not a race. I hold a reference to the camera before destroy, because the activity may drop it. The torch must not be in torch mode afterwards. In the permission-denied test I destroy the first activity before starting a second one. That probably runs stopRecording with no timer, which is exactly the path that threw.

For the siren I click the sound toggle off while it plays, reset Speaker.stopped, press power, and expect stop to have received the stream. The new no-flash test turns off the flash system feature and strips the flash-mode parameter from the camera. It then runs text mode until textbit is visible on a white screen, checks that the flash mode stays null, and then switches to siren and powers off. Power-off in siren mode used to throw in stopPolice, so that step pins the fix even though it asserts nothing further.

Two smaller checks round this out. Clicking lights should land the pager on page 1, which I assert alongside the icon changes. The service tests in CallFlashTest change with this work: a second ringing broadcast must leave one toggling task, and a camera held by another app must not crash the service.